The invitations list keeps a second copy of the new student's first and last name in the adapter, on top of the copy held on each row's invitation. That copy is overwritten by whichever row was bound or edited last. The activity also has to push names into it after every removal. Only the per-row names on each invitation should remain, so there is one place where a row's names live and nothing can drift from it.

Right now InvitationsAdapter holds `newStudentName` and `newStudentLastName` as adapter-wide fields. They are set in three places: every time a row binds, every time `onStudentDetailsEdited` fires on any row, and through `setNewStudentNames`. The adapter also exposes `setNewStudentNames`, which ClassInvitationsActivity calls after a removal to push the names of the new first invitation. The adapter's own comment says confirm and add already report the names kept on the row's invitation. So these shared fields seem to be write-only state. They hold whatever row was touched last, and that is easy to misread as meaningful. I should still check the whole adapter for any read of them before deleting them.

Making the shared copy correct is not worth it. Row-level `item.newStudentName` and `item.newStudentLastName` already carry the data, so I plan to delete the fields, the bind-time assignments, the writes in `onStudentDetailsEdited`, and `setNewStudentNames`. That also means deleting the call and the `invitations.size > 0` branch after removal in ClassInvitationsActivity. Its comment says the push makes the new first row's edit fields show the stored names. I need to confirm that rebinding shows the row's own names, since the fields would otherwise stop getting that data. A test should edit names on two rows, confirm each, and check that each reports its own names. After removing the first row, the next row should still show and report its stored names.